Opening a focus session from outside the main screen is broken. A session click in statistics and "add focus record" in the event calendar both end up in an event's record editor, not the focus session editor. These entry points should open the focus session editor for the entity instead. It should edit the given session, or start a new one at the chosen time, and close once saved.

Right now navigate ignores entityType apart from its null check. It hands entityId, recordId and time to launch, with the mask shifted down by one and masked with 12, so it opens the event record route. The old comment assumes one focus type, event_item, that opens the event's record. A focus session is a different thing, though. It has its own editor, FocusSessionEditSheet, reached through the "screen_focus_session_edit" route, and that editor needs the entity type as well as the id. So I'll stop delegating to launch. The mask bits apply here directly: bit 8 drops sessionId and bit 16 drops time, both becoming null. Then I'll call startTransparentScreen with a TaggedLambda that carries the entity type, entity id, session id and time, using tag 11.

The container's route handler needs a matching branch. It reads arg_entity_type, arg_entity_id, arg_session_id and an optional arg_timestamp. I still need to check that TaggedLambda tag 11 writes exactly those extras. A test should cover both paths. Editing a stored session's duration and end time should update the stored row. Adding a record at a chosen time should store a new session. Each save should close the screen.